Older users never show up in the daily active-user funnel: once they are judged not new, the funnel logger returns before reaching the active-user part. The active-user window also never expires for people who open the app often. Every user should count toward the active-user funnel, and its flags should reset 24 hours after the window starts.

In logDailyFunnel, an event whose flag is not yet set, logged for a user for whom isNewUser() is false, hits an early return. That return skips the new-user funnel as intended, but it also skips the active-user funnel code further down. I will fold the isNewUser() check into the condition that guards the new-user branch. Old users then pass through to the active-user part, and new-user events are still written only once per flag.

The reset routine clears the active-user flags when isSameDay() is false, but it rewrites logDate on every launch. So the 24-hour window is measured from the last launch, and someone who launches more often than that never gets a reset. I will write logDate only when clearing, and also when the key is absent, so a first launch still gets a start time. That covers the case where isSameDay() probably treats a missing date as the same day. Tests should check three things: an older user's events reach the active-user funnel, a relaunch within 24 hours keeps the original logDate and its flags, and a launch after 24 hours clears the flags and restarts the window.